SuspendTask still reaches into opaque helper classes for simple collection and string work. y6.l_2.k0 builds the set of all tag fields. v7.k_2.T does the case-insensitive search match in the selector filters. Neither name says what it does, so the search-filter and editor-state code is hard to read and check. The comments even have to hedge with phrases like "T accepts it". I want these calls to use the standard Kotlin library equivalents, with behaviour unchanged, so the intent is plain. This should match the same cleanup going on in other files.

Right now SuspendTask does two kinds of work through unclear helpers. When it rebuilds EditorUiState, it passes y6.l_2.k0(TagField.allFields) as the set of fields. In the two selector filter branches it calls v7.k_2.T(text, search, true) on an entry key, or on a track's title, artist and album. Judging by how they are used, k0 turns a collection into a set and T is a case-insensitive substring test. I'll map them to CollectionsKt.toSet and StringsKt.contains with ignoreCase set to true. That means adding the kotlin.text.StringsKt import next to the existing CollectionsKt one. Other files are doing the same thing, for example X to lastOrNull, R to first, b0 to plus, and y6.k_2.H to ArraysKt.asList, so this keeps the codebase consistent.

I could keep the helpers and just rename them. But the standard functions already exist, and readers know them. Everything around these calls stays as it is: the empty-query short circuit, the taggedFilter/excluded condition, the add-or-false return, and the 249855 mask in the copy call. Before swapping, I still need to check that T really has contains semantics, and that its argument order is haystack first, then needle. I also need to check whether k0 keeps insertion order the way toSet's LinkedHashSet does, in case the UI iterates the set. The comments that mention "T accepts" should be reworded to say the query is contained, ignoring case.

A test should check matches with mixed case in all three track fields and in entry keys. It should check that an empty query keeps everything, and that excluded tracks are dropped only while taggedFilter is set. It should also check that the field set in the editor state holds every TagField.